The messaging facade no longer builds against the current command factory, address cache and progress listener APIs, and its callbacks pass arguments in the wrong order. Received text and bitmap events put the content or message ID where the sender's user ID belongs. sendText takes the text before the recipient, which is inconsistent with the rest of the API. Setting the user ID or password compares strings by reference, so an equal value still triggers a logout and reload. One login path checks the user ID where the password should be checked. All of this needs fixing so that callers get correct, consistent behaviour.

This facade still calls into the command layer through CommandFactory.isReady(), then calls getStatus(), reconnect(), closeSocket() and the address setters on the result. The name suggests a boolean but is used as an accessor. The login action, which changes alongside this file, moves to CommandFactory.getInstance().getStatus(). So I am switching every call here to getInstance() to keep both sides in line. I also need to update the AddressCache import to am.sdk.im.cache. In the send-bitmap path, the anonymous ProgressListener has to implement onProgress instead of reportProgress, or it will no longer override anything. The 0–100 to 0–1 scaling inside it stays as it is.

For logout I am replacing closeSocket() with checkCloseSocket(). I have not confirmed whether that call only closes the socket when it is open, or does something more. I need to read its body before I rely on it, because logout sets LoginStatus.None just before this call and the socket observers react to that state.

The callback argument order is the part most visible to users. onReceiveText currently receives (content, fromCustomUserID, time). The bitmap callbacks receive the secret message ID before the sender. In the new calls the sender's custom user ID comes first, then the content or the DTTool.getSecretString message ID, then the server time, and onReceiveBitmapProgress and onReceiveBitmap keep their leading progress or bitmap argument. The group manager changes to the same (id, value, time) pattern, for example in onCustomGroupInfoUpdated. I assume the listener interfaces declare this order, but I still need to check them. Since every argument is a String, the compiler will not catch a wrong order. To match, sendText becomes (toCustomUserID, text) in both overloads, and the short overload passes 10 seconds and a null listener through in the new order. Every caller of sendText in the project has to be swapped as well, for the same reason: the compiler will not flag it.

The user ID and password setters use ==. The existing comment says this outright: an equal string held in a different object goes on to log out and reload. I am switching to customUserID.equals(sCustomUserID) and password.equals(getPassword()), with the argument as the receiver. Both arguments appear to be validated earlier and return false if they are invalid. I should confirm that a null argument cannot reach equals. The stored value can be null, and equals handles that by returning false.

In the login entry point, the else branch currently calls IMParamJudge.isCustomUserIDLegal(getCustomUserID()). Given what that branch is supposed to guard, it should call isPasswordLegal(getPassword()). Otherwise an illegal password slips through to the server and a valid user ID is checked twice. I should check that getPassword() returns the stored password in that branch.

Tests should cover several cases. A received text should put the sender ID in the first argument. Bitmap start, progress and completion callbacks should carry the sender first and the secret message ID second. sendText("bob", "hi") should address bob. Calling the ID or password setter twice with an equal but distinct string should return true and not trigger a logout. A stored, illegal password should fail through commonActionFailure. The progress listener should still report 0.5 for 50.